Photo file names are built from a timestamp whose hour field is in 12-hour form. A picture taken at 13:05:09 gets the same time part as one taken at 01:05:09 that day, so a later photo can overwrite an earlier one. File names should use a 24-hour clock so each moment of the day gets a distinct name.

In getImageToView the saved bitmap gets its name from DateFormat.format with the pattern "yyyyMMdd_hhmmss" plus ".jpg". The hh field gives a 12-hour value, so afternoon and morning times on the same day produce the same name. The file lands in the same filePath directory, so the second save probably replaces the first. The Javadoc repeats the old pattern as its example output.

I'll switch the pattern to kk, which android's DateFormat reads as a 24-hour field. I'll update the Javadoc example to match. The same pattern is built separately in several activities and in PPTHelper, so each of those copies needs the same edit. Otherwise names from different screens disagree. Two photos within the same second can still collide, and this leaves that case as it is. A test should format a 13:05:09 time and expect "130509" in the name, not "010509".